The code builds HTTP calls several different ways. Some files start from HttpClient.getClient() and others from getInstance(). The step that names the endpoint is called request in some places and url in others. The final parsing step has four names: call, asBean, request or requestList. Every call site, including the MoLiao match repository, should use one builder vocabulary so the codebase is consistent and easier to read and maintain.

In this repository, startMatch, cancelMatch and fetchMatchedRoom each begin with HttpClient.getInstance(). They name the endpoint with request(path), pass params, and finish with call(SomeType.class), which returns an ApiCall. They then observe on the main thread and update matchInfo or the matching flag. Other parts of the project do the same job under different names. The family visitor, task and follow APIs use getClient().url(...).request(...) or requestList(...). The conversation manager uses request(...).body(...).asBean(...). One client ends up with several spellings. I'm settling on getInstance(), url(path), params or jsonBody, then parse(Type) for plain results. Calls that need the ApiResult wrapper use parseResult(Type). I'm choosing url and parse because "request" currently means both "set the path" and "parse the body", depending on where it sits in the chain. Keeping it for either role would stay confusing.

Here the rename is mechanical. Paths, parameter maps, result types and the downstream map and doOnSuccess logic stay the same. The other callers change in step with it: FloatWindowManager, VoiceRoomManager, MoLiaoCallRepository, ConversationManager and the API classes. Whether the old HttpClient methods are removed or kept still needs a look. A test should check that each endpoint still hits the same path with the same params and that the result decodes to the same type.